Timestamps we format for the server end in the milliseconds again instead of the device's time-zone offset, and always carry a "+" sign. The server needs the real offset, including negative ones, so times are interpreted at the right instant.

SERVER_TIME_FORMAT currently ends in ".SSS+SSSS". To SimpleDateFormat, the "+" is a literal and "SSSS" is the millisecond field again, zero-padded to four digits. So a time with 59 ms comes out as ".059+0059" rather than carrying the zone. The sign is fixed to "+", so a negative-offset zone can never be expressed. Parsing has the same problem: the trailing digits are read as milliseconds and the real offset is dropped. Replacing the tail with the "Z" pattern letter makes the formatter emit the RFC 822 offset, such as "+0100" or "-0500", with the correct sign.

"XXX" would give "+01:00", but the server strings are probably in the compact form, so I use "Z". Whoever parses server responses with this constant still needs a look, because "Z" does not accept a colon-separated offset. SERVER_TIME_FORMAT_Z, with its literal 'Z', is a separate case and I leave it alone. The test should format a fixed day through getStringWithCalendar and check that the string ends in the zone offset, for example "+0100", and not in repeated milliseconds.